Choosing restart from the in-game menu (menu action 5 with flag bit 0x2) does not restart properly: the play and retry screens are not put back on the screen history, so the game does not come back to the retry screen. Separately, the value written into a text near the same code is taken from the wrong lookup. Restart should reliably return the player to the retry screen, and the text should show the correct value.

In the case 5 branch of the menu handler, when readSlot12Alt(n12) has bit 0x2 set, the code calls GameScreen.tryRestart() and clearState(). It then calls finishLevel for SCREEN_PLAY and SCREEN_RETRY, and finally initTables(false). That sequence treats the two screens as things to finish and rebuilds tables. Restart instead needs the history emptied, the play screen and then the retry screen pushed back onto it, and the mode processing run so the retry screen is entered. So I swap the two finishLevel calls for pushHistory(SCREEN_PLAY) and pushHistory(SCREEN_RETRY) in that order, replace initTables(false) with processModes(false), and update the comment to match. I still need to check that clearState() really empties the history before the pushes, and that processModes acts on the top entry.

Further down, id8 is computed from id7 with getBankOffset. The value that belongs in replaceSubstringWithInt(sourceId, 377, 129, id8 + 1) is the ak value, so I use readAkValue(id7). The -1 default when id7 is negative stays as it is. A test should assert that after restart the history holds play below retry and the retry screen is active, and that the substituted number equals readAkValue plus one.